The conversation list shows each conversation's subject and reply count, but the content line under the subject is always blank. The server already sends a short preview of the conversation. It should appear in that line so users can see what a conversation is about without opening it.

The parser for the get_conversations answer fills in conv_id, the subject, reply and unread counts, new_post and the other fields. It ignores short_content, so the preview the server sends is lost. In the list adapter, ConversationFragment sets notificationmessage_content to an empty string because the model has nothing to put there. The cleanest fix follows the existing pattern: read the field in ConversationParser with m.getString("short_content", ""), the same way conv_subject is read. I also need to give Conversation a shortContent field with a getter and setter, and have the adapter show it instead of "". The empty default means a server that leaves the field out still shows a blank line rather than null. I'll also add the field to the class comment listing what the parser reads.

The test should open the conversations list against the stub server. It should check that the first row's content view shows the expected preview text ("Hi Bob") before clicking through to the detail screen.